The search code does not build cleanly. It uses names and helpers that do not match the real types. The field on SearchExecutor that holds the SQL executor is misnamed, and the spell-fix batch generator is referred to by a class name that does not exist. Spell-fixed FTS search needs to compile and run again.

Today SearchExecutor keeps its SqlExecutor in a public field called sqlQueryGenerator. That name describes a query generator, not the executor type it holds. The search method also builds a SequenceNodeProcessor over the proxy, the table and the terms. The class that actually produces successive spell-fixed term batches is SpellfixCombinationIterator, so that reference has to point there. I am renaming the field to sqlExecutor to match its type, and I am constructing the iterator directly rather than adding a wrapper class under the old name.

Because the field is public, every reader of it has to move with it. FtsSearchQuery reads searcher.sqlQueryGenerator and needs to read sqlExecutor instead. Its local variable and its throwUninitialized message can keep the old wording. I should still search the project for any other uses of the old field name. The loop that stops at the first batch returning rows stays as it is. A test should check that a misspelled term falls back to a later batch and returns rows.